The block-destroyer mob tracks a cooldown on its ranged bursts, but the field holding it is named `bombCooldown`. The name suggests bombs, while the cooldown actually gates the burst-firing block goal. This misleads anyone reading or extending the entity. The field should be named for what it does, and the mob's behaviour must stay exactly the same.

Today `bombCooldown` counts down once per tick in m_8119_. When the block goal's m_8041_ ends a burst, it is set to COOLDOWN_TICKS alongside `burstCount` and `burstDelay`. The goal's m_8036_ checks it first and returns false while it is above zero, so the costly block scan is skipped during cooldown. Every neighbouring field uses the burst vocabulary: `burstDelay`, `burstCount`, BURST_MAX. "bomb" is the odd one out and hints at a projectile type the cooldown has nothing to do with.

I'm renaming it to `burstCooldown`. The alternative would be documenting the mismatch in the Javadoc, but that only explains a misleading name instead of fixing it. Every read and write has to follow the rename: the decrement in m_8119_, the gate in m_8036_, and the reset in m_8041_. The goal accesses it through `mob.`, so other references elsewhere in the project probably need a search too. Behaviour should not change, so a test should pin down that the goal refuses to start until COOLDOWN_TICKS ticks have passed after a burst ends.